The engine keeps its assets inside a single pack file, and Android code that wants to play or load one of those assets usually needs a file descriptor along with the byte range the asset covers. Today the Java side can only open content URIs as raw descriptors. There is no way to ask the engine for an asset in its archive as an Android asset descriptor. Asking by asset name should return a descriptor with the right start offset and length. An unknown name should fail with the usual file-not-found error. This should be tested alongside the existing content-descriptor test.

Right now the services context has `openContentFd`, which resolves a content URI and returns a bare int descriptor. The test checks it by reading `/proc/self/fd/<fd>` and by expecting `FileNotFoundException` for a missing file. The test class also installs a `ShadowFd` on `ParcelFileDescriptor`. Its comment says Robolectric's descriptors wrap a JDK file and can't be detached, so its `detachFd` returns `getFd()`. Nothing lets Java code open an asset from the engine's own archive.

The engine already knows where each asset lives in its pack. So the cleanest split is a native call, `kdOpenAssetFd(String name, long[] range)`. It hands back an open descriptor for the pack and fills `range` with the start offset and the length. The Java `openAssetFd(name)` wraps that in an `AssetFileDescriptor`, which is the type Android media and resource APIs already accept. I considered copying the asset out to a temporary file and returning a plain descriptor. That duplicates data and loses the whole point of the offset/length pair, so I'm not doing it.

A missing name has to surface as `FileNotFoundException`, matching `openContentFd`. How the native side signals "not found" (probably a negative descriptor) still needs checking against the real implementation. The test falls through to `super.kdOpenAssetFd` for any name other than "intro.txt", so the missing case exercises that real path rather than a fake. The returned `AssetFileDescriptor` owns the descriptor, and closing it must close the pack fd. The test closes it explicitly.

For the test I extend the existing `ShadowContext` with a `kdOpenAssetFd` implementation. The test points it at a `pack` file it writes, "xxHELLOyy". For "intro.txt" it sets the range to offset 2, length 5 and returns a detached descriptor from `ParcelFileDescriptor.open` on that file. I'm dropping the `ShadowFd` override. The test now calls `detachFd` directly, and `openContentFd` probably does too, so I still need to confirm that plain `detachFd` yields a usable raw descriptor under the Robolectric setup in use. Other tests in the suite are also shedding shadows, which suggests the framework behaviour changed. If it doesn't hold, the shadow has to come back.

The assertions should pin down three things. `getStartOffset()` and `getLength()` equal 2 and 5, with no translation. The underlying `FileDescriptor` reads the whole pack, "xxHELLOyy", which shows the descriptor covers the entire file and callers must apply the range themselves. A name the archive doesn't have throws `FileNotFoundException`. I'm renaming the test to `fileDescriptorsAndWebViewVersion` because it now covers both descriptor kinds. The WebView version part stays as it is.

While I'm here, I'm replacing the try/`fail()`/catch in the content-fd check with `assertThrows`, which needs the `assertThrows` import in place of `fail`. The new test also needs the `AssetFileDescriptor` and `FileInputStream` imports. The `ShadowParcelFileDescriptor` import goes, and `@Config` lists only `ShadowContext`. On the production side, the context class needs the native declaration and the Java wrapper. The native engine needs to implement the lookup in its archive, which I'll handle in those files.